When loading more items fails on a page after the first, the list never fetches that page. The page counter has already moved forward, so the next pull-up asks for the page after it and its items are lost. After a failed load-more, the next load-more should ask for the same page again.

In UserSCFragment, onStartOne bumps mPageNumber before sending a non-refresh request, so the number is advanced whether the request succeeds or fails. RecommendResponseHandler.onFailure shows the "没有数据" toast. When the page is above 1 it only resets the loading and refreshing flags on the refresh layout. The counter stays advanced, so the next load-more skips the failed page. I could defer the increment in onStartOne until a response arrives, but that changes the shared send path and its refresh handling. A smaller fix is to step the number back by one in the failure branch. That needs a setPageNumber accessor next to getPageNumber, and the javadoc of getPageNumber and onStartOne needs updating.

This only applies when the page is above 1. On a page-1 failure the counter is left alone and only the refresh indicator stops. The same pattern probably exists in the search list (ListErrorListener with UserSSFragment) and the video list (VideoListErrorListener with SuperAwesomeCardFragment), so those get matching setters and the same step-back. A test should fail one pull-up, for example by routing connections through a proxy that drops them. It should then check that the toast appears and the item count is unchanged. Finally it should check that the next pull-up loads the expected page and leaves the counter at 2.